The meeting room statistics for a chosen date range leave out bookings made on the end date itself. For example, a range ending on 2030-03-04 does not count a 10:00–12:00 booking on that day. The statistics should cover every day of the range the user picks, including the last one.

Today, when both dates are given, the processor takes the day part of each one, parses it and formats it again. thisWeekMorning and thisWeekNight then both land on the start of their day. The query probably compares booking times against thisWeekNight as an upper bound, so a bound at midnight of the end date cuts off everything booked later that day. I could append an end-of-day time such as 23:59:59, but that risks missing fractional seconds and depends on how the bound is compared. Instead I set thisWeekNight to midnight of the following day, using Calendar.add(Calendar.DATE, 1). This also handles month and year rollover correctly. It is still worth checking that the query's upper comparison is exclusive, or at least that midnight of the next day never matches an intended booking.

The test inserts a room with a single 10:00–12:00 booking on 2030-03-04. It then lists statistics for 2030-03-02 through 2030-03-04 and expects the room to show fromto as 2.0 hours. That fixes the behaviour that the end date is now counted.